Only tests that sign in through the car-jobs helper wait out the app's start-up routine, which closes every open screen shortly after launch. Tests that open a screen directly get it closed mid-test. Every test using the shared stub server setup needs that wait.

Right now `CarJobsTest.signIn` calls `AppDriver.signIn` and then polls every 50 ms, for up to 6000 ms. It keeps polling while any thread's stack still holds a frame from `MyApplicationLike`, through the private `startupRunning` helper. The wait is tied to signing in, so only tests that sign in get it. A test that just builds an activity, like the password-change screen I want to cover, has nothing keeping the start-up thread from closing its screen while it runs.

I'll move the wait into `StubServerRule`, so every test that declares the rule has it done before its body starts. Then `signIn` only delegates, and `startupRunning` goes away here. I still need to check that the rule does the wait in its setup, before the test body, and that no other caller relied on `signIn` doing it. A new `ModifyPwdAtyTest` should check the screen stays usable. Save must not be focusable until all three password fields hold text, and must be focusable once they do.